When a place has only one category, the app shows it with a dangling comma, for example "Bar, ". This happens on the Semana Santa program categories screen and on the other screens that list businesses. A single category should show on its own ("Bar"), and two categories should still show as "Bar, Tapas". The stray comma looks sloppy to users.

Right now the parsing loop reads "categoria" and "categoria_2" with optString and always builds categoria + ", " + categoria_asociada. When the key is missing, optString returns "", so the label ends in ", ". I could trim the trailing separator afterwards. A simpler fix is to join only when categoria_asociada is non-empty, which keeps the existing "A, B" form when there is a second category. A categoria_2 that holds only whitespace would still produce "A,  ", but the current code treats that value the same way, so I'm leaving it alone. An empty first category with a present second one would still give ", B".

The same concatenation is copied across many screens, including Screen_eventos, Screen_noticias, Screen_main_planes, Screen_categorias_empresas, the transport screen and the parade map. Each one needs the same guard, and where the comment beside it describes the trailing ", ", that comment needs updating. One screen has a special case for categoria.equals("info@empresa.example") that keeps categoria alone; there I'll keep that branch and apply the empty check in the else branch only. A test should check that a feature without categoria_2, or with an empty one, gives just "Bar", and that one with a second category gives "Bar, Tapas".